There is no end-to-end test today that covers deleting a device from a user's device list. The flow needs one that opens a user's devices, picks a specific device and deletes it. The test should show that a reason is required, that an entered reason goes to the backend with the request, and that the list no longer shows the deleted device. Without it, regressions in reason validation or list refresh can go unnoticed.

The delete dialog shows the device name and id and has a reason field. Its Delete button runs DeviceDeleteOrDateState, which trims the reason. If the result is empty, it only sets an error and leaves the dialog open. Otherwise it submits a DeviceDeleteRequest and dismisses. I also need DeviceDetailIconButton to be reachable outside its file, so I am making it internal instead of private. Each row has an icon with the content description "Select Device". There is no per-row label, so I select by index: index 1 is the iPad Air, assuming the list order iPhone 14, iPad Air, Office PC. I confirm I hit the right row by waiting for "Device id: DEV-2002" before going further.

The test then clicks Delete with an empty reason and expects "Please provide a reason for deletion". Next it types "Sold the tablet" into the field labelled "Reason for deletion" and clicks Delete again. It expects "Device deleted successfully". It then waits until the iPad Air disappears while the iPhone 14 is still shown, which proves the list reloaded rather than simply emptied. Finally it checks the fake backend state. DEV-2002 must be gone from devices. The last deletedDevices entry for DEV-2002 must carry the reason as the JSON string "Sold the tablet". I add the onAllNodesWithContentDescription import for the row selection.